The ADX interstitial loader reaches Google Mobile Ads through short, unclear names such as the ads.a.e class, an ads.a_2 listener and single-letter methods. That makes it hard to read, review or check against the SDK's documented interstitial, listener and request types. I want it to use the SDK's public, named API for publisher interstitials. Loading, failure mapping and the displayed, dismissed and clicked notifications should keep working as they do now. The other AdMob loaders are moving to the named API too, and this one should match them.

Today the loader looks up the policy for placementId and reads adxIsId as the ad unit id. It builds a com.google.android.gms.ads.a.e, sets the unit id through a(String) and attaches an anonymous com.google.android.gms.ads.a_2 listener. It then loads with a request built from com.google.android.gms.ads.a.c.a_2. The listener overrides a(int), d(), c(), b() and a(), and it is hard to tell which SDK callback each one is. The same clearing-up is happening in the banner and native loaders, so this file should line up with them.

I map each call to its named counterpart. The instance becomes PublisherInterstitialAd from the doubleclick package, with setAdUnitId and setAdListener taking an AdListener. The request becomes PublisherAdRequest.Builder().build(), passed to loadAd. I use the doubleclick types rather than the plain InterstitialAd and AdRequest that the banner loader uses, because this loader serves the ADX unit. In the listener, a(int) becomes onAdFailedToLoad and d() becomes onAdLoaded. c(), b() and a() become onAdOpened, onAdClosed and onAdLeftApplication, which forward to notifyDisplayed, notifyDismissed and notifyClicked. The error-code branching, the AdxInterstitialAd wrapping and the null checks on holder stay as they are. Keeping @Override on every method means the compiler confirms each name really is an AdListener callback.

Edge cases are unchanged. A failure with code 0 still maps to an internal error. Opened, closed or left-application events that arrive before the ad loads still do nothing while holder is null. A test should drive a fake load and check three things: onAdLoaded hands one AdxInterstitialAd to the cache; each error code maps to the expected AdError; and after a load, opened, closed and left-application reach the holder's notify methods.